The dialog shown when a device is not supported wraps each button lookup in an explicit cast to View before setting its click listener. These casts are redundant noise and keep an otherwise-unneeded import around. The code should be tidied without changing how either button behaves.

In DeviceIsNotSupportedDialog, the built MaterialDialog is used to look up btnDontSupportCancel and btnDontSupportSend. Each result is cast to View before setOnClickListener is called, and both listeners just call dialog.dismiss(). That cast is the only reason android.view.View is imported. findViewById probably already returns a View-typed result here, so the cast adds nothing. I'll drop both casts and the View import. The cancel and send listeners stay as they are, and so does the dismissListener that calls onDismiss on deviceIsNotSupportedDialogListener.

The one thing to confirm is the return type of the dialog's findViewById. If it is generic or typed as View, the uncast call compiles and resolves the same way. If it returned something unrelated, the build would fail, so a compile is the real check. A test, if any, should pin down that tapping either button dismisses the dialog and that onDismiss then fires.